Several adapters import classes under made-up aliases. GlideRoundTransform is imported as RoundedCornersTransform, which reads like Glide's own RoundedCorners class. Others include CommonRoomAdapter as RoomChildAdapter and HomeStoreInfoUtils as PriceTextHelper. Readers can't tell which class is really used. Refer to each class by its real name so the code is honest and searchable.

In this adapter, GlideRoundTransform is imported with `as RoundedCornersTransform`. The one call site, the cover image load in RoomTypeAdapter, then applies `RoundedCornersTransform(4)`. That name suggests Glide's built-in rounded-corner transform, but the class actually used is the project's own GlideRoundTransform. Someone searching for GlideRoundTransform usages would miss this call. Someone reading it might assume Glide's semantics. The cure is to drop the alias and call GlideRoundTransform(4) directly. The radius argument and the rest of the Glide chain stay untouched, so rendering should not change.

The same aliasing occurs in the sibling adapters: DetailRoomTypeAdapter, MerchantAdapter, the other RoomTypeAdapter, RoomTypeAdapter2 and StoreListAdapter. It also covers the aliases for CommonRoomAdapter, HomeStoreInfoUtils, BaseRecyclerAdapter and BaseViewHolder2. I'll clean them all in one pass so no alias survives. I also need to check that no file now imports two classes with clashing simple names. This is a pure rename, so a compile check is the real test. No behavioural test applies beyond confirming the images still load with the same corner radii.